When someone sends me a contact request and I open their profile or popup, the page behaves as though there is no request. I only get the plain "add contact" option, and nothing tells me they are waiting for an answer. The invited person should see the open request on the inviter's profile and be able to accept or decline it right there. Once declined, the request should be gone and the normal add-contact option should come back.

Today the profile options come only from the set of allowed actions, the `may` set carried on PersonDetailsModel and PersonPopupModel. ProfileTeaserService builds that set from PROFILE_ACTIONS. For a person who invited the viewer, the set either still holds PERSON_ADD_CONTACT or holds nothing useful, and the client has no way to know a request is pending. I will add a flag to both models saying whether the person has an open request to the viewer. ProfileTeaserService fills it by asking FriendsService. It goes through an ObjectProvider because FriendsService probably depends on this service, and a direct injection would make a cycle. ProfileOptionsPresenter then offers accept and decline while the flag is set, in place of the viewer's own request options. I keep this as a separate boolean rather than a new action in `may`, because accept and decline already exist on FriendsController, and the pending state is a fact about the relation, not a permission.

The test in FriendsControllerTest should pin down the whole cycle. USER invites ADMIN. Seen as ADMIN, USER's profile reports hasInvitedViewer and the options helper returns an empty set. After declineInvitation the flag is false, the options are exactly PERSON_ADD_CONTACT again, and ADMIN's friend teasers have a max count of 0.